When an activity asks for several missing permissions at once, `preguntarPermisos` issues one request per missing permission. A later request cancels the earlier one's dialog, so users only ever see one prompt. All missing permissions should be asked for together in a single prompt.

Right now `preguntarPermisos` in both `CustomActivity` and `CustomFragmentActivity` loops over the array. For each permission that `checkSelfPermission` reports as not granted, it calls `ActivityCompat.requestPermissions` with just that one permission and code `i*1000`. When two or more are missing, the back-to-back requests cancel each other's dialog. The fix is to collect the missing ones into a list during the loop. After the loop, I make one request if the list is non-empty. Granted permissions stay out of the request.

The request code is harder. A single request can't carry one code per permission. I keep the first missing permission's `index*1000`, so the single-missing case keeps its old code. Any result handling that expects one code per permission probably still needs a look.

The test should cover two things. With CAMERA granted and READ_CONTACTS missing, the code is still 1000. With READ_CONTACTS and RECORD_AUDIO both missing, they arrive together in one request with code 1000.